When the question search screen closes, the favourites listener that the search adapter attaches for Pro users stays registered. It keeps firing on every change under the user's favs node and keeps the adapter alive after the screen is gone. The screen needs a way to stop that listener when it closes, while favourites still update live as long as it is open. Separately, a two-tag question can show only one chip when its row reuses a view from a one-tag question. Both tags should appear.

Right now the adapter's constructor checks pro.isPro(). If it passes, the constructor calls addValueEventListener on users/<uid>/favs with an anonymous ValueEventListener and keeps no reference to either the node or the listener. The existing comment says the listener is meant to stay attached and run again on every change. Nothing can ever remove it, so it outlives the screen and holds on to the adapter. I don't want to switch to a single-value read, because live favourite updates while the screen is open are the intended behaviour. I'll store the DatabaseReference and the listener in fields and add a public release() that removes the listener. The screen hosting this adapter has to call it when it closes, and I still need to check where that screen tears down and wire the call in there. For non-Pro users nothing is attached and favsListener stays null, so release() must do nothing in that case. A second call after removal should probably be harmless too.

The chip bug sits in onBindViewHolder. In the two-tag branch it sets the text of both chips but never touches chip2's visibility. The one-tag branch probably hides chip2. When a recycled holder that was hidden for a one-tag question is rebound to a two-tag question, the second chip stays invisible. The fix is to set chip2 back to VISIBLE in the two-tag branch, so each bind fully states what the row shows.

A test should check that after release() a change under favs no longer reaches onDataChange, and that release() on a non-Pro adapter does not throw. For the chips, it should bind a one-tag question and then a two-tag question to the same holder, and check that chip2 is visible with the right text.